The spell procedures pass numeric arguments through redundant explicit casts, such as `(float) 0.3` or `(int) 100`, where a plain typed literal says the same thing. This clutters the sound and effect calls. I want them written with clean literals, with gameplay behaviour exactly unchanged.

In the double-jump book procedure, the shulker-shoot sound is played on the server through `method_8396` and on the client through `method_8486`. Both calls pass volume and pitch as `(float) 0.3` and `(float) 0.1`, casting a double literal down to float. That does compile, but it is noise. The float literals `0.3f` and `0.1f` give the same values, since the cast is applied to a compile-time constant, so the sound plays identically. I am writing the literals directly rather than adding helper constants, because the rest of the call stays as it is and nothing else needs to change here.

The same cleanup belongs in the sibling procedures. In the wand shield code, the effect durations and amplifiers such as `(int) 100` and `(int) 10` and the cooldown `(int) 1200` become plain ints. In the ice spike code, the arrow's `(float) 4, (int) 1` arguments and the `(float) 2.5` velocity become plain literals, and its volume and pitch casts become float literals. The init procedure can reuse the `_plr0` pattern variable instead of recasting `entity` to `class_3222`. No behaviour changes, so the only check is that everything compiles and the sounds, effects and cooldowns still match.